The shared runnable dispatcher, which picks its action from a case index, no longer builds against the libraries and app code we ship. Several cases call single-letter static helpers on library classes, such as AnimView, AudioPlayer, HardDecoder, FragmentStrictMode, PAGFile, MixAnimPlugin and SVGACache. Others use click-tracking and billing types and members that are not in our dependencies, and the captcha case uses the wrong member names. Every case should go through the real entry points of the types we actually link, and the dispatcher should keep doing what it does today: animation start, countdown label, strict-mode reporting, focus tracking, purchase refresh, captcha result and the rest.

The class is a single runnable that holds a `first` and `second` argument and switches on a case index. Most cases are plain calls, but a group of them call static helpers with opaque names: `AnimView.e`, `AudioPlayer.a`, `HardDecoder.f`, `MagicBoxBroadcastView.setCountdownText`, `FragmentStrictMode.b`, `PAGFile.b`, `MixAnimPlugin.c` and `SVGACache.c`. Case 15 depends on a `tracking.ClickTracker`. Case 17 depends on `billing.BillingHelper` with `processPurchases` and `purchases`. Case 21 calls `destroyView` and `callbackProxy` on `CaptchaApi`. None of these probably match the members the linked types really expose, so the file fails to build. Even where a helper resolves, a reader cannot tell what the case does.

My plan is to call each real method directly wherever it is public. Case 2 becomes `prepareTextureView()` on the AnimView. Case 24 goes to the plugin's `resourceClickListener?.onClick(resource)`. Case 18 hands the listener a `PAGFile.Load` built from the path. The cache case uses `SVGACache.buildSvgaFile`. Case 21 becomes `dismissLoading()` followed by `pendingCallback?.onSuccess(result)`. Case 5 sets `timeIcon.text` itself, and the label is the view's `thizzCountdown` in parentheses.

I can't add helpers inside third-party packages. Two targets are not public, so for those I use reflection. The first is FragmentStrictMode.Policy's `listener` field in case 11. The second is the wrapper's `historyPurchaseSet` field and its `querySkuDetailsAsync(String, List, Runnable)` method in case 17, called with "inapp", a fresh copy of the set and the listener. Copying the set keeps the existing guarantee that later changes to the helper's collection do not affect the call. Reflection is brittle, because the names must match the library version we pin. The case 17 block stays inside the CrashShieldHandler try, so a renamed member there ends up in the shield. Case 11 has no such guard. It also dereferences the listener with `!!`, so it relies on callers only posting this case when the policy has a listener set. I still need to confirm that.

Case 15 now receives the tracker as a `ViewTreeObserver.OnGlobalFocusChangeListener`. For an EditText it calls `onGlobalFocusChanged(null, view)`, and the old-focus argument is null. The crash-shield checks and the error handler now key on the tracker's runtime class instead of a fixed class literal. That means the disabled/crashing bookkeeping has to line up with whatever class the SDK registers under. The empty branch for a crashing tracker stays as it is.

Cases 3 and 4 both become `(first as AnimPlayer).startPlay(container)`, because starting the player now starts both audio and decoding. This depends on the call sites: whoever posts indices 3 and 4 must now pass the AnimPlayer as `first`, not an AudioPlayer or HardDecoder. Those senders need a look. The same applies to the code that builds case 15 and 17 runnables, since their argument types change or are reinterpreted. The dispatcher files alongside this one are being moved off similar helpers and dropped imports such as HardDecoder in the same sweep, and the imports here change to match, for example `ViewTreeObserver` in place of the tracker type.

Tests should cover each case separately. Case 5 should set the label to exactly "(n)" for a given countdown. Case 21 should dismiss loading before delivering the result, and should do nothing further when there is no pending callback. Case 18 should hand the listener a Load carrying the path. Case 24 should be a no-op without a listener. Case 15 should ignore views that are not EditText and should route a thrown error to CrashShieldHandler. Case 17 should hand the query a copy, not the live set.